The BLE manager no longer compiles against the reworked Bluetooth code. The hex formatting helper is now a Kotlin top-level function, so it has to be called through its file class. The manager's listener also can't be assigned after construction. I want the manager building again and usable with the updated connection classes.

Right now BleManager imports app.util.bytes.HexUtils and calls HexUtils.formatByteArray in sendPacket before the packet is checked against the 20-byte limit. The helper is now a Kotlin top-level function, so from Java it is reached through the generated HexUtilsKt class. I only need to change the import and that one call site. The call's result is ignored anyway, so behaviour stays the same. I could wrap it in a Java shim that keeps the old name, but that only adds indirection for a single caller.

The listener field is public final today, so whoever builds the manager has to supply the BleListener at construction time. With the BleListener interface reworked (onDeviceFound, a services-discovered callback that takes the service list), its implementers probably need to attach after creation. So I'm dropping final.

Callbacks dispatched while listener is still null need a look. I'd have a test that runs sendPacket with 20-byte and 21-byte packets, so the length bound stays pinned down.